The delivery, price and HTML helpers are now reached through one shared instance instead of static-style calls, so the quick-add bottom sheet no longer builds. Its add-to-cart and frequency-change calls need updating so that both actions keep working exactly as before.

QuickAddBottomSheet calls DeliveryHelper.handleAddToCart from the add-to-delivery button's click listener. It also calls DeliveryHelper.showFrequencyChangeDialog when the frequency changes. Both calls are written as if the methods sit directly on the type. The helper now exposes its members through a singleton field, INSTANCE, so these references stop resolving. Other callers are moving the same way: the delivery summary fragment, the view models, RequestHelper and the collectors are switching to DeliveryHelper.INSTANCE, and likewise for PriceFormatter and HtmlTextUtils. I could add static forwarders on the helper so that no caller changes. That would give it two ways of being called, so I'd rather route every caller through the instance the same way.

Only the receiver changes. The arguments and lambdas stay as they are: shouldDisplayAlert, requireContext(), submitToCart(true) with the empty fallback, and the frequency callback that assigns frequency and calls submitToCart(false) with pendingFrequency and frequency. Any remaining static-style call sites elsewhere in the project still need a look. A test should confirm that tapping add-to-delivery still triggers handleAddToCart with the alert flag, and that choosing a frequency still submits with false.